The section drawing panel has three small defects. When a connect line's source owner has no station info, the code falls back to the destination owner even if that owner also has no station info, so points get attributed to a figure without a station. The "编辑断面" filter button is configured and positioned but never appears in the operator layer. And the hover-hide timer repeats every two seconds for ever, so timers pile up with each mouse exit. All three should behave as intended.

In the two places that choose a figure for a connect line, the source owner is used if its getStationInfo() is non-null. Otherwise the destination owner is taken whenever it is merely non-null. The comment above the first block says the point is skipped if neither owner qualifies, and there is already an `if (srcFig == null)` check for that. A destination without station info still slips through and is probably dereferenced for station data further down. I am tightening both branches to also require `getDstOwner().getStationInfo() != null`, so the existing null check handles the skip. The condition is repeated in two places. I am leaving it inline in both rather than pulling out a helper, to keep the edit small.

The filter button method sets the tooltip, reads the preferred size and sets the bounds, but never adds btnFilter to the passed `lay` component, unlike what the other add* methods presumably do. Adding `lay.add(this.btnFilter)` makes it visible. I should check that nothing else adds it, so it doesn't end up with two parents.

In the mouse-exit handler, a javax.swing Timer is created and started inline. Swing timers repeat by default, so every exit leaves a timer that checks the pointer every 2000 ms indefinitely and keeps calling visiableLabel(false). The timer needs to run once. Keeping a reference and calling setRepeats(false) before start() gives a single delayed check. A test should confirm that a destination-only owner without station info is skipped, that the button is a child of the layer, and that the timer fires exactly once.